The Robolectric tests repeat the same boilerplate in several places. Both the level-picker tests and the shop tests open their screen the same way: start the home screen, click a button, check that the resulting intent targets the expected activity, then build that activity from the intent. The banner test in the level-picker tests also writes the same ten-second "idle the main looper and sleep until a condition holds" loop twice. I want this duplication removed so the tests read as what they check, and so a fix to either pattern only has to be made once. Test behaviour must not change.

Today `levelPicker()` in the level-picker tests and `shop()` in the shop tests do the same thing. Each calls `home()`, clicks a button (`R.id.btn_play` or `R.id.btn_shop`), takes the next started intent, asserts that the component class name matches the expected page, and returns `Robolectric.buildActivity(...).setup().get()` for that page. Only the button id and the activity class differ. In the banner test, two loops each set a deadline ten seconds ahead, then idle the shadow main looper and sleep 20 ms until a condition holds: first that the adapter count reaches at least 3, then that `served(pager)` is true.

For the navigation, I'll add a generic `fromHome(int button, Class<T> screen)` to `AppTest`, next to `home()` and `open()`, because both test classes already extend it and use its `click` and `next`. It keeps the class-name assertion. That means `AppTest` needs a static import of `assertEquals`. The callers no longer need `Robolectric` or `Intent`, so those imports go: `Robolectric` from the level-picker file and `Intent` from the shop file. Whether the shop file still uses `Robolectric` elsewhere needs a check before I touch that import.

For the wait loop, I'll pull out a private `idleUntil(BooleanSupplier)` in the level-picker tests only. Nothing else waits on the server, so it doesn't belong in `AppTest` yet. `BooleanSupplier` fits because the conditions are plain lambdas over `pager`, which is effectively final. The helper declares `InterruptedException` for `Thread.sleep`. The test method probably already throws something broad enough, since the inline sleep was there before, but I'll confirm. The condition is checked before each idle, so an already-true condition returns at once. Timing out does not fail inside the helper. The existing assertions right after each call (count equals 3, "banner N shows its image") still report the failure, which keeps messages and behaviour as they were.

No new test is needed. The existing banner and shop tests pin this down: they should pass unchanged, and a wrong screen class should still fail on the intent assertion.